The app has no way to fetch the recharge options the server offers, and no way to fetch the user's past recharges. A recharge screen and a recharge-history screen both need this data from the server. Without it, users cannot pick a top-up option or review what they have paid.

BookInfoRequester already wraps each server interface in a one-line method. Each method hands a fresh response bean and an interface code to the shared request helper, for example getMonthlyBooks with "311" and a categoryId. The new recharge screen needs the list of recharge items, and the record screen needs the user's recharge history. Neither has a requester method, so I am adding getRechargeList on interface "314" and getRechargeRecords on "315". Neither takes parameters. I am keeping to the existing pattern instead of calling the network from the activities, so error handling and parsing stay in one place. Both methods throw NetException and JSONException like their neighbours, and the callers catch them.

For request to fill PayRecordBean, the bean has to extend PublicResBean and carry a recordList. RechargeListBean is new and follows the same shape. I still need to check that the generic parsing actually maps those list fields. A test should confirm each method sends the right code and that an empty or failed response leaves the list null or empty, which the screens already handle.